The water-quality real-time pull has two problems. First, one reading whose timestamp is null or not in "yyyy-MM-dd HH:mm:ss" form throws an exception and aborts the whole pull, which drops the messages already built for earlier sites. Second, readings up to nearly two hours old get through, even though the intent is to drop anything older than one hour. A bad reading should be skipped on its own, and the one-hour cutoff should be exact.

Right now the loop calls LocalDateTime.parse on getTimeStamp() with the "yyyy-MM-dd HH:mm:ss" formatter. Nothing catches the exception, so a missing or odd timestamp from one site fails the whole pull. I'll wrap only the parse in a try/catch and `continue` on failure. The error gets logged along with the raw timestamp so the bad source can be traced. I'll catch Exception broadly, because a null value and a bad format raise different exception types.

The age check has its own bug. Duration.toHours() truncates, so comparing it with > 1 lets readings up to one hour and fifty-nine minutes through. I'll compare the Duration itself against Duration.ofHours(1), which drops anything strictly older than one hour. Future timestamps still give a negative duration and still pass, as they do today.

Tests should cover several cases in one pull: a valid reading about twenty minutes old still comes through, a reading with a null timestamp is simply absent, and readings from the other sites are kept. A reading somewhere between one and two hours old should now be excluded. I still need to check how the existing buoy fixtures build their timestamps.